The membership edge client, like the other realtime service clients, builds its calls through a request builder type imported from packages that are not even consistent: some clients pull it from `realtime`, others from `ih0`. The rest of the call plumbing, such as `Result2`, already lives in `app.realtime.client`. The goal is for every service client, cancelMembership and updateMembershipMetadata included, to go through the call type exposed by the realtime client layer in that package. Each endpoint should still return the same `Single` of `Result2`, so callers see no difference.

Today each endpoint here generates an id with `RealtimeClient.generateId()` and asks the data stream for the `MembershipEdgeApi` service. It then calls `createCall` with an error-parser object and a request-factory object, and holds the result as a `RealtimeRequest.Builder`. For cancelMembership and updateMembershipMetadata, the two endpoints whose success type is Unit, it calls `prepare()` on the builder. Then `build(null)` produces the `Single`, which is null-checked with the message "build(...)". The need comes from the builder type itself: it is imported from `realtime` in some clients and `ih0` in others. I want all of them to depend on the one type that belongs with `Result2` in `app.realtime.client`.

I'm switching the declared type to `RealtimeClientHolder.PendingCall` and calling `execute(null)` where `build(null)` was. The prepare step becomes `cancel()` on the new type. Because that name does not obviously mean the same thing as prepare, I need to check in `PendingCall` that `cancel()` really is the counterpart before relying on it. I'm keeping the rest as it is: the id generation, the argument order of `ParamRequest` and `IndexedRequest`, the null argument, and the "build(...)" check message. Keeping them avoids widening the change.

Every other client that imports `RealtimeRequest` has to move at the same time. That includes those calling `withRequestBody()` or `emptyResponse()`, whether they import it from `realtime` or `ih0`. Tests should pin that cancelMembership and updateMembershipMetadata still emit a `Result2` with Unit success. They should also pin that the request still carries the generated id and index, and that failures still map through the same error parsers.